GifLoopListener does not actually override Glide's RequestListener callbacks. Its methods are named b and c with reduced parameter lists, so it does not satisfy the interface and the loop count is never applied to loaded GIFs. It should hook Glide's real load-failed and resource-ready callbacks so GIFs loop the configured number of times.

Right now the class implements RequestListener<GifDrawable> but declares methods called b(GlideException) and c(GifDrawable) marked @Override. Those names and signatures do not match Glide's RequestListener, which declares onLoadFailed(GlideException, Object model, Target<R>, boolean isFirstResource) and onResourceReady(R, Object model, Target<R>, DataSource, boolean isFirstResource). So the class cannot compile against the library, and even if it could, Glide would never call setLoopCount on the drawable. The fix is to rename both methods to the real callback names and take the full parameter lists. That needs imports for DataSource and Target. Renaming alone is not enough: the interface defines the parameter lists, so they are not mine to choose.

The bodies stay as they are. Both return false so Glide goes on to deliver the resource or error to the target itself. The listener only sets loopCount on the drawable before display. Other places that call b or c directly, if any, probably need updating, so I'll search for them. A test should load a GIF through a request with this listener and check that the drawable's loop count equals the configured value. It should also check that a failed load still reaches the target's error handling.